Screens shown inside the scaffold's NavDisplay get no sheet state: each entry's content is built with an empty holder, so a destination probably cannot see or toggle the scaffold's sheet. Every destination should share the same sheet-open state that ScreenBody uses for its own sheet.

Today ScreenBody gives NavDisplay an inline entryProvider. For each key it wraps a StateMachine in a NavEntry, passing main, settings, navigator, messagesViewModel, context and mealsViewModel, but null for the last argument, the MutableState holder. Right below, ScreenBody casts b.sheetOpen to MutableState<Boolean> and drives its sheet from it. So the entries and the scaffold's sheet are probably cut off from each other, and any destination that reads or writes holder meets null. The fix is to pass b.sheetOpen through. I build the provider once as an ActionLauncher of kind 3, holding the same fields plus sheetOpen. ActionLauncher now implements Function1, so I can cast it to (NavKey) -> NavEntry<NavKey> and hand it straight to entryProvider, which keeps entry construction in the one class that already holds these fields. The inline lambda is the obvious alternative, but I don't take it.

Kind 3 has to exist in ActionLauncher's constructor and in invoke. invoke must cast each stored field back to the type this call site stores, and build NavEntry(key, StateMachine(...)) with the holder set. The unchecked cast hides any mismatch until runtime, so that needs a careful look. A test should pin down two things. Every key in stacksInUse still renders its destination. A destination that sets the holder opens the same sheet that ScreenBody shows.